When the campus map opens on a particular room, for example from a course detail's "See building on the map", it selects the right building. But the sheet never says which floor the room is on, so the student still has to work out the floor from the room code. The sheet should show the room's floor while that room's building is the chosen destination, so that 11-203 reads as building 11, floor 2. Once the user picks another place, the floor line should stop showing.

Today drawMapScreen builds its MapNavigationContent with a null in the slot for the destination's indoor location. The sheet therefore never has a floor to show, even when the map was opened through a MapDestination that names a room. drawMapScreen's parameters have no slot for that room, and the screen that receives the MapDestination has no way to pass it along. The cause is simply that the room never gets from the navigator's caller to the sheet.

I don't want to widen drawMapScreen's signature, since its callers are fixed. Instead I'll keep a side table on MapScreenParts, a WeakHashMap keyed by RouteNavigator, that holds the room each screen was opened on. The screen writes its entry before it draws, and drawMapScreen reads it back. Weak keys mean a navigator that goes away doesn't keep its room alive. The room only counts while its building matches walk.place's buildingNo. If the user chooses another place, the lookup yields null and the sheet drops the floor line rather than showing a stale one. I'll wrap the IndoorLocation (the room's label and floor) in a remember keyed on the room, so a new object isn't built on every pass and doesn't cause needless recomposition. Edge cases are a room with no building match and a navigator with no entry at all; both leave the slot null as before. I'll also update the KDoc to say where the floor comes from.

The screen that owns the navigator still needs to set rooms[navigator] from its MapDestination's room. I still need to check how the floor is derived from a code such as "11-203". A Robolectric test should open MapDestination(11, "11-203") and expect "Building 11", the see-route label and the mapv2_floor string for floor 2.